The plane preview converter has its own private helper that turns a JSON string into a model object. It returns null for empty input and null when Gson throws. The car MRN preview utilities carry an identical private helper. Two copies of the same lenient parsing rule can drift apart, and the two previews would then treat bad payloads differently. The plane preview should use the single shared parsing behaviour already kept with the car preview utilities. What each parse method returns must not change.

Today `PlanePreviewConverter` parses the preview param, the submit success and error models, and the airport segment through a private generic `parse`. That helper returns null when `TextUtils.isEmpty(data)`. Otherwise it calls `BaseSdkGson.get().fromJson(data, type)` and returns null on any `RuntimeException`. `MRNPreviewUtils` has a private `parse(String, Class<T>)` with the same signature that opens with the same empty-input check, and I believe the rest of its body is the same. I should confirm that its catch clause also covers `RuntimeException` and not something narrower. Otherwise malformed JSON that the plane path swallows today could start to throw.

Once that holds, I make the car helper public and point the four plane methods at `MRNPreviewUtils.parse`. I then delete the plane copy and the `TextUtils` import. I keep the `BaseSdkGson` import, since other code in the converter may still use it; I'll check before dropping it. I could go the other way and make the plane copy shared, or add a new common utility class. But the car helper already exists, so widening it is the smallest step that leaves one copy. The catch is that the plane package now depends on the car mrnpreview package. That coupling is fine for now, and a neutral home can come later if more callers appear.

Tests should pin down that each of the four plane parse methods returns null for null and empty strings. They should also return null for malformed JSON and a filled object for valid JSON. `toGeoLatLng` is untouched.